The widget picker's launcher-actions group offers actions such as jump-to-page, but there is no way to put one particular activity of an installed app on the home screen. Users want an "activities" entry in that group. It should let them choose an app, then one of its activities, and add a home item that starts that activity when tapped.

Today WidgetBindCallback handles every non-zero mode by checking whether the handed-on object is a TypeTarget. If so, it becomes a LauncherActionTask of kind 0 with an ItemAddCallback. Anything else is cast to IntentSenderRequest and wrapped in an ActionDispatcher of kind 2. A new activities entry coming through that path would fall into the cast and fail. So I need a third branch, checked before the IntentSenderRequest fallback. It maps an ActivityListTarget to new ItemAddCallback(drawerSheetController.activity)::pickActivity, used as the ValueSupplier. That keeps the existing attach-or-run flow through launcherHost unchanged, instead of adding a separate dialog path for this one entry.

The rest of the work sits in other files. pickActivity lists the drawer's visible apps. DialogClickListener2 kind 3 turns the picked app into its activity list. DialogItemListener kind 3 stops starting the picked activity and adds a home item through LauncherActionTask kind 1. That means kind 1 and its constructor move into the built class, and the listener needs each row's label. Other callers of DialogItemListener kind 3 still need a look, since that row no longer launches anything. A test should pin down that TypeTarget and IntentSenderRequest behave as before. It should also check that the activities entry adds an ACTION_MAIN item for the chosen component under its row label.